On the me tab, tapping the app recommendation row does nothing. It should open the web page in its recommended-apps mode, titled 应用推荐, so users can see the apps we recommend the way the other entries on this screen open their pages.

HomepagePersonalFragment's onClick switches on view ids. Each entry tracks where needed and opens its page through ActivityNav.startActivity with the slide_in_from_right and slide_out_to_left animations. The 精彩活动 entry, for example, opens NiceActivitiesActivity. There is no case for R.id.layout_app_recommend, so the click on that row falls through and nothing opens. The row probably already has the fragment as its click listener, but I still need to confirm that.

I'll add a case for layout_app_recommend next to the others. It builds a Bundle with "isrecommendedapps" set to true and opens WebViewInfoActivity using the same animations. That means adding the import. I'm reusing the existing web page in a mode instead of building a new screen, because WebViewInfoActivity probably already switches its content and title on that extra. I should check the exact key spelling there. A Robolectric test should sign up, select TAB_ME, click the row, and assert that the next activity is WebViewInfoActivity showing "应用推荐".